The house list screen calls its reactive and lifecycle APIs through short, unclear method names such as z3, T7, V7, a4, X1, E5 and j. These probably do not match the RxJava and LiveData versions the project builds against, and nobody reading the code can tell what each step does. The screen should call the standard operators and observer methods by their real names, with the same behaviour: the same requests combined the same way, the same ordered main-thread steps, and the same unread-message badge updates. That way it builds against the libraries and can be maintained.

The activity builds its data source from three or five observables. Filtered houses and ad infos are each transformed into list-item responses. The city info is added, and when communityId is non-zero the community and community-centre requests are added too. All of them are combined into a result map. The loading chain then switches to the main thread and runs a fixed sequence of side-effect steps: notifyTotal, finishLoading, updateCount, applyCityData, applyCommunityData and applySignCenterData. It then subscribes with showListData and an error handler. Today every one of these operators is spelled with an opaque name. z3 is the transform, T7 and V7 are the combiners, a4 is the scheduler switch, X1 is the per-item side effect, E5 is the subscription, and j is the unread-count LiveData observation.

Those names are unclear, and they probably do not resolve against the Observable and LiveData classes on the classpath. So the file is a compile problem as well as a readability problem. From how each call is used I can tell what it does. A lambda returns a new value, so that is map. Several sources plus a combining function is zip. A scheduler argument is observeOn. A void consumer in the middle of the chain is doOnNext. A success consumer plus an error consumer at the end is subscribe. A LifecycleOwner plus an Observer is observe.

I rename each call one-for-one to the standard operator and leave the structure alone. I could restructure the chain while I am in here, for example by folding the six doOnNext steps into the subscriber or merging fetchPage and fetchFilteredPage. I won't, because the comments rely on the exact order: notifyTotal depends on totalCount, which is set while the map is built, and the steps run in sequence on the main thread. Changing shape at the same time would make it hard to confirm the behaviour is unchanged. Adding wrapper helpers that keep the short names would preserve the confusion, so I won't do that either.

The two combiners need care. T7 and V7 are different names but both become zip. Overload resolution then picks the right one by arity: five sources plus a zipper in the community branch, three plus a zipper otherwise. I need to check that the lambda parameter counts still line up with the overloads once the names are unified. The existing behaviour in the non-community branch stays as it is: no communityInfo or signCenterInfo entries, so later steps receive null for both. The community branch still puts no "other" entry. I am not changing either here. In initParams the loadCityFilters chain keeps its HttpErrorConsumer. The unread-count observer keeps using this as the lifecycle owner.

The same spellings appear across the project, so the rename has to cover every caller, not just this screen. That includes the room-type list, community search results, the community list fragment and the base refresh list activity. There, Glide's placeholder-on-error call, the pull-to-refresh autoRefresh and addPtrUIHandler calls, LocalBroadcastManager's sendBroadcast, CompositeDisposable's add, and just, flatMap and Schedulers.io need their real names too. Other files may use the same spellings and still need a look.

Tests should first pin down that the project compiles. After that they should check that the side-effect steps run on the main thread in the listed order before showListData. They should check that the community branch zips all five sources and the plain branch three. An error should reach the error consumer instead of showListData. And an emitted unread count should update the red point on the search bar.